The research-center picker bottom sheet no longer fits the reworked base fragment that the other sheets and fragments now use. The base fragment takes its type arguments in a new order, hands out the view model through a getter instead of an overridable property, and exposes the binding under a new name. The `observe` and `setClickAction` helpers have also moved packages. The picker needs to be brought in line so it builds again, with no change in behaviour. Tapping a center still returns a Selected result. The toolbar and the close button still dismiss with no result. The list adapter is still detached when the view goes away.

Today the sheet extends `HiltBindingFragment<Binding, ViewModel>` and overrides a `viewModel` property. It wires the toolbar, the recycler and the close button through `binding`, and imports `observe` and `setClickAction` from their old packages. The sibling fragments have already moved to the new shape: `TrialDescriptionBottomSheet` and `TrialDetailFragment` put the view model type first, keep a private `viewModel by viewModels()`, override `getViewModel()`, and go through `binding2`. The picker has to follow the same pattern. I'll swap the type arguments, make the delegate private and return it from `getViewModel()`, rename every binding access, and point the imports at `app.lifecycle.observe` and `app.binding.setClickAction`.

The toolbar is the one spot where a straight rename isn't enough. The description sheet does not pass a lambda to `setToolbarCallback`; it passes a small actions object built with the fragment (`TrialDescriptionSheetActions(this)`). For symmetry, and probably because the callback type now wants an object, I'll pass `dorvorix.SheetCallbacks(this)`. That object needs something public on the fragment to call, so I'll add a small public method that just calls `dismiss()`. The close button keeps its `setClickAction { dismiss() }`, so both paths still end with a plain dismiss and no Selected result.

The description sheet also exposes its adapters as `@JvmField` public fields instead of private vals, so I'll do the same for the picker's adapter. The adapter's click handler still builds `DorvoRixPickerResult.Selected` the same way. `centersSource` keeps reading the now-private `viewModel` through its lazy initializer, which still works, and the first touch still happens on use in `onViewCreated`. In `onDestroyView` I keep the order: clear `binding2.researchCentersRecycler.adapter` before `super.onDestroyView()`, since the base class probably releases `binding2` there. That detach matters because the adapter lives as long as the fragment, while the recycler does not.

A test should check four things. The toolbar callback and the close button each dismiss the sheet without delivering a result. Tapping a center delivers Selected with the starter's id and the tapped id. The list shown matches what `getResearchCenters()` emits. After the view is destroyed, the recycler's adapter is null, and a recreated view attaches the same adapter again. I also still need to check whether other callers reached the old `viewModel` property or `binding` directly on this class.